The navigation map controller keeps its route-upload retry delay in a public field named `pathCount`, which reads like a number of paths, not a time. The value is actually milliseconds, read from the retry-delay setting. Anyone reading or tuning the retry logic is misled. The field and the comments that refer to it should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Today `pathCount` is filled in the settings-loading method from `settings.retryDelaySeconds * 1000`. Its only use in these hunks is the retry branch: when an upload fails and a retry is allowed, the code posts `uploadRoute(orderId, orderState, type)` after `retryMultiplier * pathCount`. So the field is a delay in milliseconds, and the name suggests a count. Both comments echo the wrong name ("1 * 5000 = 5000 ms", "gives a pathCount of 5000"). I rename it to `retryDelayMs`, matching the setting it comes from and stating the unit. A name without the unit would invite the same seconds-versus-milliseconds confusion the comments already have to explain. I leave the arithmetic untouched.

The field is public, so I need to search the project for other readers or writers of `pathCount`, and probably any reflection or serialization that depends on the name. Nothing else should change. `routeCount` also holds milliseconds (`intervalSeconds * 1000`) and is misleading too, but I keep this change small. A test should check that after loading settings with a 5-second retry delay, the field holds 5000 and the retry is posted with a `retryMultiplier * 5000` delay.